This fragment, like much of the app, does its null and equality checks through helpers in `i1.r.b.o` whose single-letter names (`b`, `f`, `a`) say nothing about what they check. Anyone reading the view setup, tab building or ad-banner handling has to look up each call to learn its purpose. We want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, as sibling screens are doing. The result should be easier to read and maintain, with no change in what the screen shows or how it reacts to arguments and config.

Today the fragment calls `i1.r.b.o` helpers in three ways. `o.b(value, "name")` guards a looked-up view, the child fragment manager or the result of `createViewModel`. `o.f(view, "view")` guards the parameter of `onViewCreated`. `o.a("query_value_quality_main", arguments.getString("query_key_from"))` decides whether the close button is shown and the empty view hidden. The names are unclear, but the call sites make the roles plain: check a non-null expression, check a non-null parameter, compare two values.

The need is readability and consistency. Other screens in this migration are moving the same calls onto `kotlin.jvm.internal.Intrinsics`: `b` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I'll use the same mapping here so the whole codebase reads one way. I'll keep every message string exactly as it is ("ivClose", "emptyView", "advertisingPicView", "mTabLayout", "mViewPager", "childFragmentManager", "view" and the view-model message), because they name the guarded expression and are what a failure reports.

I'll write the intrinsics fully qualified at each call site instead of importing `Intrinsics`. That keeps the edit confined to the calls themselves and avoids any clash with other short names in this file. I'll also add the `androidx.lifecycle.ViewModel` import to prepare `createViewModel` for the same move the other screens make. For now, though, its local stays typed `g1.p.h0` and still comes from `CursorUtils.getViewModelProvider(this).a(...)`. Whether and how that provider call moves to `ViewModelProviders` still needs a look, so I'm leaving it alone here rather than mixing two kinds of change.

Edge cases I care about come first. `getString` can return null, and `areEqual` with the constant first must simply be false then. That leaves the close button and empty view at their layout defaults, as the comment in `onViewCreated` says. If `arguments` is null, the short-circuit still skips the branch entirely. For the null guards, the intrinsics and the old helpers should both throw on null. The exact exception type or wording may differ, though, so I should confirm nothing catches a specific type around these paths. The surrounding control flow stays as it is: null config entity hides the ad view, the first config with empty `tabFragments` builds tabs and the adapter, later configs refresh only the current pager item.

Other places also have to change. The sibling activities and fragments moving to `Intrinsics`, and to `ViewModelProviders` and `observe`/`getValue`, are part of the same sweep. Any remaining callers of `i1.r.b.o` elsewhere in the project still need a look before that class can be dropped. The Kotlin runtime must be on this module's classpath, which the sibling files' imports suggest it probably is.

A test should pin down the visible behaviour, not the helper names. With `query_key_from` set to "query_value_quality_main", ivClose is visible and emptyView is gone. With another value, a missing key or no arguments, neither is touched. `createViewModel` returns a `QualityMainViewModel`. A null config entity leaves advertisingPicView gone, and a non-null one makes it visible. The first config populates tabs and sets the pager adapter. A second config calls `refreshTab` on the fragment at the pager's current item without rebuilding the tabs.